The suggestion dropdown does not work reliably. Each row's label and icon lookups can come back empty, so rows probably show no text or crash when the icon is set. Rows should find the text and icon views their layout really declares, so suggestions display correctly.

Today the ViewHolder in SuggestionAdapter finds its views by the ids in ViewIds.text and ViewIds.icon. What ViewIds holds is unclear to me. If those values are not the ids the inflated row layout assigns, findViewById returns null. label then fails on the first setText. When an icon is configured, iconView.setImageDrawable throws right away. The ids the layout really assigns live in the app's generated resource class, com.mk.awake.R, so I will look the views up with R.id.text and R.id.icon. Then the lookup follows the layout and no separate copy can drift from it.

I still need to check that the row layout declares both ids and that nothing else depends on ViewIds. The icon is still set once per inflated row, and only when icon is non-null. A Robolectric test should inflate a row, with and without an icon, and confirm that the label is found and the drawable is applied.